The mission completion screens in the wewa mission flow no longer build against the current hcesdk library. The banner presenter now lives in a different package, the old display helper for dp-to-pixel conversion is gone, and the shared mission data has renamed its navigation entry points for going back and for completing all missions. The analytics call style used here also no longer matches the tracker. The completed-mission list screen should compile again and behave exactly as before: the same analytics events and parameters, the same back and complete-all navigation, and the same animated bottom margin.

The completed-missions list fragment pages through finished missions with a next button. It hides that button on the last item and still bounds-checks `currentIndex` in `onNextClick`. Its close button calls `sharedData.backToMissionList()` and its complete-all button calls `sharedData.onCompleteAll()`. Every click and the initial view log through `AnalyticsTracker.logScreenEventWithParams` with named `activity =` and `params =` arguments. The animated bottom margin is converted with `DisplayUtils.dpToPx(...).toInt()`. All of this was written against the earlier layout of the hcesdk API, and each of those references now fails to resolve.

The fix is to point the fragment at the library as it is now. `BannerPresenter` comes from the `mission` package instead of `presenter`. The shared data's back action is now `navigateBack()`, and complete-all is now `goToRewards()`, which is probably the renamed counterpart. I will confirm that it still hands control off the same way. For the margin, the replacement `dpToPx` in `ViewUtilsKt` takes a Float. It also appears to return an Int directly, so I convert the animator's Int value to Float and drop the trailing `toInt()`. I still need to check its return type.

For the analytics calls, I am switching to positional arguments instead of keeping the named ones. The tracker's parameter names probably no longer match `activity` and `params`, or the call resolves in a way that rejects named arguments. Positional calls keep the same order of activity, screen, category, event name and params, so the event payload is unchanged. I am not introducing any wrapper or compatibility shim. The rest of the module is moving to the same names, so a local alias would only leave two styles side by side.

Several things must not change. `trackingParams["mission_id"]` is still built by joining each item's `missionGroupId` with commas before the view event fires, so every event on this screen carries it. The early return in the margin update and the next-button visibility rule stay as they are. The sibling fragments need the same treatment to keep the module building: the mission-complete screen, the monthly mission screen and the mission detail screen. The complete screen's skip and animation-end paths also move from `onMissionCompleteAnimationEnd` to `showMissionList`. The detail screen's binding fields and base class have unclear single-letter names that should become the readable binding and class names. Other callers of the old shared-data methods probably exist and still need a look.

A test should pin down the behaviour around these calls. Each of the four events on this screen must be logged with the same screen, category and event names, and with the joined mission ids. The close button must trigger the back navigation, and complete-all must trigger the rewards navigation. Clicking next past the end must still do nothing. The bottom margin for a given animated dp value should match what the old conversion produced, to catch any rounding difference between the two helpers.